The file list adapter does not build against the Android support library. It calls methods whose names are unclear and match nothing on RecyclerView or its view holder. It uses a colour helper that does not exist, and it refers to resources without importing the app's R class. I want the adapter to compile and to behave as intended. Tapping a row should report that row's position, folders and files should get their icon tints, and running animations should stop when a row leaves the window. The file picker depends on this adapter.

Right now the click handler passes holder.e() to itemClickListener.onItemClick. The icons are tinted through ContextColors.getColor with R.color.colorPrimary for directories and R.color.colorAccent for files. The override that clears item animations is declared as d(FileViewHolder) and calls super.d. None of these names resolve to the support library API. R is used for drawables and colours but is not imported, so the class cannot compile. Because d is marked @Override, it fails the build too rather than being quietly ignored.

The fix is to use the real APIs. The position comes from holder.getAdapterPosition(), which tracks where the holder sits in the adapter after inserts or removals. That is better than a position captured when the row was bound. Colours come from ContextCompat.getColor, which handles the colour lookup across API levels. The detach hook becomes onViewDetachedFromWindow, so clearAnimation actually runs when a row scrolls away. I also import com.sydetor.videoeditor.R and the ContextCompat class. One thing to look at is that getAdapterPosition can return NO_POSITION during a pending layout. The listener probably needs checking for how it treats that value.

The fragments and adapters that change alongside this move to the same standard names, such as getContext, onStart and SortedList. Those callers should line up with this adapter's listener signature, but that still needs a look. A test should pin down four things. A tap reports the tapped row's adapter position. Directories get colorPrimary and files get colorAccent. Checkboxes are hidden on directories when selectableType is 0 and on files when it is 1. Detaching a row clears its animation.